The placeholder fields in the shared activity base classes carry numeric suffixes: CommonActivity has an "unused2", DataSourceActivity an "unused3", CommonTitleActivity an "unUse3". These numbers mean nothing and make the hierarchy harder to read. Each of these fields should get the plain name that the other base classes already use. Every component that injects these activities has to keep building and keep injecting them exactly as it does today. That includes the pack component with its many activities. The rename should not change which presenter, DaoSession or placeholder object any activity receives.

Today every activity injection method in DaggerPackComponent runs the same sequence. It sets the BaseTitleActivity and BasePresenterActivity placeholders and hands in the presenter for that screen, which is sometimes a bare UnUsePresenter. It then calls CommonActivity_MembersInjector.injectUnused2 with a fresh Unused and calls injectDaoSession with provideDaoSessionProvider.get(). The three scanning screens, the ones that use provideScanResendSmsPresenter, provideChangeLightCodePresenter and providePrintTakeCodePresenter, finish with CameraScanActivity_MembersInjector.injectUnused.

The member injector names its inject method after the field. Once the CommonActivity field loses its "2", the method it exposes is probably injectUnused, and every call to injectUnused2 stops resolving. So this file cannot be left alone. Each CommonActivity call site has to switch to the new name. The argument stays a new Unused, the position in the sequence stays the same, and the DaoSession call that follows stays as it is.

I could keep the old name alive as a forwarding alias so the component files would not need touching. That would leave two names for one field, which undercuts the purpose of the cleanup, so I am updating the callers directly. The edit is mechanical. No call is reordered, no provider changes, and the comments about each activity building its own presenter stay true.

One thing needs care. The scanning activities already call CameraScanActivity_MembersInjector.injectUnused, so after the rename each of them gets two calls with the same method name. They are static methods on different injector classes. Each one should assign the field declared in its own class, because its parameter is typed to that class. Java allows a subclass field to hide a superclass field of the same name. Still, I want to check how CameraScanActivity and CommonActivity relate and confirm that each injector writes the field I expect, not a hidden one. The same question applies to DataSourceActivity, whose field moves from unused3 to unused while CommonActivity's field has the same name.

The same change has to reach every other component that injects through these base classes. In DaggerVideoComponent, DaggerLoginComponent, DaggerDingComponent and DaggerProblemComponent, CommonActivity calls need the new name. Where DataSourceActivity is in the chain, its injectUnused3 becomes injectUnused. DaggerPayComponent also needs CommonTitleActivity's injectUnUse3 changed to injectUnUse for WaybillChargeActivity. There are probably more components beyond these. I will search the whole project for injectUnused2, injectUnused3 and injectUnUse3 so that no reference survives anywhere.

The first test is that the project compiles, since a missed call site shows up as an unresolved method. Beyond that, a test should inject a few representative activities and check the results. I would use a plain pack screen, one of the camera-scan screens and the UnUsePresenter screen. After injection, mPresenter should be the expected type, the DaoSession should be the one from the provider, and the CommonActivity placeholder should not be null. For the scan screens, the test should also confirm that the CameraScanActivity placeholder is set and that the two same-named fields do not clobber each other.